The provisioning session no longer fits the rest of the stack. The provisioning gateway now hands sessions TextPayload packets whose body is a single ProvisionRequest for all three message types. The session still expects the older SOAP packet classes, separate request types and the old authenticator. As a result, the configured enterprise code and misc id are never stamped onto SubscribeServiceReq, UnSubscribeServiceReq or SyncOrderRelationReq. The session should rewrite these requests again on the way in and out, and let a post with no provisioning body pass through untouched. It should also plug into HttpSession's current hooks the way WppSession does.

Right now ProvisionSession's preprocess and postprocess only act when the packet is a SoapRequestPacket. They cast its body to SoapRequest, then down-cast to SubscriptionRequest or SyncOrderRelationRequest depending on the message name. The comment there admits the casts assume each name always arrives with the matching body class. The session also builds a ProvisionAuthenticator from a ConfigNode in createHandler. It checks readiness in isReady and reads its role through getRole.

The surrounding code has moved on. ProvisionGateway2 now creates a TextPayload and attaches a ProvisionRequest, for example new ProvisionRequest("SyncOrderRelationReq"). It builds an EncoderCodec from a Config in createAuthentication. WppSession is being moved the same way: createAuthentication(Config), loadUserProfiles, getType, EncoderCodec. So the SoapRequestPacket test in this session probably never matches any more, and the enterprise code and misc id stop being applied. Method names like isReady and createHandler also probably no longer override anything in HttpSession, which still needs a look. The log text in the readiness method already says loadUserProfiles, which fits the rename.

I'll make the session match. The imports switch to Config, EncoderCodec, and the msmp IdentityElement, ProvisionCommandRoles and ProvisionRequest, plus TextPayload. The hooks become createAuthentication and loadUserProfiles, with the cast going to EncoderCodec. isExportable and isImportable call getType. Since ProvisionRequest covers all three message names, applySubscribeParams and applySyncParams can both take a ProvisionRequest, and the down-casts go away. I could keep one overload per message kind, but there is only one body type now. Dispatch already happens on isMessage, so separate types would add nothing. In the sync path, the id substitute moves from getMediaId to getEnterpriseCode. ProvisionRequest carries an enterpriseCode field, and the rule stays the same: an id that is present but not 6 characters long is replaced when that value is non-empty. A null id or a 6-character one stays.

For the guard, I'd rather not cast first and then check. The new check requires the packet to be a TextPayload and its body to be an instanceof ProvisionRequest, and only then casts. This also covers a TextPayload with no body or some other body, such as an empty post: it falls through and is returned as is. It does not throw. Before, a mismatched body would probably have failed on the cast. A body that is a ProvisionRequest but carries some other message name also matches neither branch and passes unchanged.

One thing I'm leaving as it is: applySubscribeParams and applySyncParams still assume the provider and supplier elements are non-null, as their doc says. ProvisionRequest creates both as final fields, so that holds for the new type. Whatever else the gateway or other sessions reference, such as ProvisionCommandRoles and isRoleAllowed, should be checked to confirm it now resolves from the msmp package.

A test should send SubscribeServiceReq and UnSubscribeServiceReq through preprocess and postprocess and check that the configured enterprise code lands on the provider. For SyncOrderRelationReq it should check that the misc id and the provider id are applied. It should also check that a service id of a length other than 6 is replaced by the enterprise code, while a 6-character or null id is kept. Another case is a TextPayload with no ProvisionRequest body, which should come back unchanged. Finally, loadUserProfiles should return false and log when there is no authenticator.